Moving between chapter screens with the previous/next buttons, or pressing back to reach the book screen, leaves every earlier chapter activity alive underneath. The back stack keeps growing, and back from the book screen goes through stale chapters. Each chapter screen should close itself when it navigates away.

In GenesisCap12Activity, the previous-chapter and next-chapter handlers commit the chosen chapter key to preferences. Then they start GenesisCap11Activity or GenesisCap13Activity. onBackPressed deliberately skips super, stops all speech and starts GenesisActivity. None of these paths ends the current activity, so every hop adds another instance to the task. Reading forward ten chapters and pressing back leaves a tall stack of old chapter screens.

I could call super in onBackPressed, but that only returns to whatever came before, not to GenesisActivity. It also does nothing for the button navigation. The smallest fix that keeps the current flow is to call finish() right after each startActivity in all three places, and to update the onBackPressed doc comment to match. Sibling chapter activities across Genesis, Judges, Psalms and Kings follow the same pattern and need the same treatment. A test should confirm that after next, previous or back, the original activity is finishing and the target activity is the one that started.